The home screen's fragment and its host talk through callbacks whose names describe something other than what they do. The add-device tap goes through onSeekStop, and the device-count refresh through onBack. A rename notification is called onUnreadCountChanged, and "load the next page" is unregisterEventBus. The handler for removed devices is onDragStart. A comment even has to warn that unregisterEventBus never touches the event bus. This makes the home, device list and main activity wiring hard to follow and easy to break. Each of these entry points should carry a name that says what it does, with behaviour unchanged.

Right now HomeFragment calls mListener.onSeekStop() when llAddFirstWifiDevice or llAddDevice is tapped. It calls onBack() after handing devices to onDevicesUpdated, and onUnreadCountChanged(index) after a device's custom name is set. Its public unregisterEventBus() only advances pageIndex and calls requestDevicePage() when hasMorePages is true. The doc comment admits that it never touches event bus registration. onDragStart() sets the "onDeviceDeleted" cache flag and, with "allDevices" selected, rebuilds the shown list. On the MainActivity side, onBack refreshes MineFragment's bound device count. onRefresh forwards to unregisterEventBus, and onUnreadCountChanged calls DeviceListFragment.inflateContent, which only notifies the adapter about one position.

None of this is broken at runtime. The problem is that each name comes from a different concern, so anyone reading the flow is misled. I'm renaming rather than adding new, correctly named methods next to the old ones. Keeping both would leave two paths into the same behaviour, and the old names would stay misleading.

The names I'll use match the behaviour: onAddDeviceClicked, onDeviceCountChanged, onDeviceRenamed(int position), loadNextPage, and onDevicesRemoved. The last one deliberately matches the MainActivity callback that invokes it. DeviceListFragment's listener needs the same treatment. onSeekStop becomes onAddDeviceClicked and onRefresh becomes onLoadMoreDevices, and inflateContent becomes notifyDeviceChanged. MainActivity implements both listener interfaces, so there onAddDeviceClicked serves both fragments with one method. The scroll listener in showDeviceList still calls loadNextPage only when the list can't scroll further and selectedRoomIndex is 0. The interface doc and the loadNextPage comment get rewritten so they no longer describe a mismatch. I still need to search the rest of the project for other implementers or callers of the old names, since any I miss will fail to compile.

The bodies stay as they are. The login-type-3 phone binding check in onAddDeviceClicked is untouched, and so is the adapter null guard in notifyDeviceChanged. Tests, where they exist, should pin down several behaviours. Tapping add-device reaches the activity's add flow. Reaching the bottom with room index 0 and hasMorePages advances pageIndex by one, and does nothing when hasMorePages is false. Renaming a device notifies the list adapter at that device's index. Removing devices sets the cache flag and refreshes the bound count.